The gateway tests let several screens pass without checking what the simulated hardware actually reports. The bound-lock list is only checked for the room name, not for the signal strength the gateway sees for each lock. The upgrade flow stops once the progress reaches 100, and never checks that the app then treats the new firmware as current. Adding a gateway is checked by MAC only, not by the name and gateway type that get saved. The tests should pin down these device-derived results so that regressions in them are caught.

Today the bound-lock scenario puts a lock row for "101" in the hotel store, opens the gateway detail and checks only that "101" appears in GatewayBindedLockActivity. Nothing about the radio side is set up: no simulated gateway and no simulated lock are placed nearby. So the test cannot tell a list built from the store alone apart from one that also reflects what the gateway hears. I want the simulated G2 gateway registered with SimulatedDevices.addNearbyGateway under the same MAC as the stored row, and the lock added with addNearbyLock at -80. Then I can assert the row reads "101 | Weak". The label at -80 is the expected mapping, and the assertion shows the signal is really read from the device, not left blank.

The upgrade test publishes a release "1.0.1" for model G2-SIM and waits for gateway.firmwareRevision to become that string. I am moving it to "2.3.5". That version is probably clearly above anything the simulated gateway starts with, so the "New version found" path holds even if the version comparison is strict. After the upgrade finishes, I click upgrade on the same detail screen again. CheckPlugVersionActivity should then say "This is the latest version | Version: 2.3.5". That closes the loop: the firmware the device now reports has to be compared with the release, and a check that keeps offering the same version would fail here. The progress, arc_view and status assertions stay as they are.

For adding a G3 gateway, the test confirms the success screen shows "G3_37" and that exactly one store row has that MAC. I also want that row to carry the right gatewayName and a gatewayVersion of 3, asserted together as "G3_37, type 3". If the add request sends a wrong or missing gateway type, the single-row check misses it, because the row exists anyway.

Other tests in the project get tightened in the same spirit, and they need their own fixtures. Remote unlock in KeyTest should register the lobby gateway and a nearby lock, then check that the lock's own record count is 2. The elevator success screen should show the floor. The room-state tabs should leave out a public room. Each of these may need the matching app or simulator code to change, and I still need to check that, since these assertions will fail until the behaviour is there. The GatewayType import in KeyTest is needed for the new gateway call, and GatewayTest needs the same import if it lacks it.

Edge cases to keep in mind: the nearby gateway's MAC must match the stored row exactly, or the list can't link them. The second upgrade check runs on the same GatewayDetailActivity after PlugUpgradeActivity is shown, so I wait on the text rather than reading it once. Keeping the assertion message as the screen text makes any failure readable.